The shared error handler turns an HTTP error response into a message for the user, but it reads the error body through types and methods with unclear short names instead of the standard OkHttp and Retrofit API. It should use the usual API so it builds cleanly with the rest of the networking code.

Today `ErrorObserver` handles a non-2XX `HttpException` by calling `a().e()` on it. It passes the result, typed as `ad`, to `parseErrorMessage`. That method calls `e()` on it, builds a `JSONObject` and reads "message". If anything fails, it falls back to the exception's own message. What these short names mean is unclear. The API interface and the contact presenter are moving to `okhttp3.ResponseBody`, so this file has to use the same type. I'll take `response().errorBody()` from the `HttpException` and read it with `string()`. I'll keep the parsing and the fallback as they are, and leave the timeout and other branches alone.

`errorBody()` can be null, and `string()` can throw. Either case ends up in the catch, so the shown text comes from the exception, and that message could be null. That is worth a look. `ContactPresenter` overrides `handleResponse` with `ResponseBody`, so the abstract callback name here still needs checking. Tests should check three cases. A JSON body with "message" shows that text. A non-JSON body shows the parse error's message. A socket timeout shows "Connection timed out".